The enterprise support details preview provider no longer matches the current support state and item models: it still uses their old parameter names, so the previews fail to compile. The preview states (error, loading, and a header plus one details section) should build and render again against the current models.

Today the provider builds three sample states. It passes isError and isLoading to EnterpriseSupportState, and itemList for the populated one. It builds a Header with enterpriseName and a Section.Details with actionUrl, and that actionUrl argument oddly holds a sentence about combining the allowance with the employer's transport contribution. The fragment now reads state.value.items and works with EnterpriseSupportItem.Header and Section.Details, so the models use new names. I rename the arguments to error, loading, items and name. The long sentence goes into conditions, which fits its content better than a URL field ever did.

I keep named arguments rather than switching everything to positional. Names protect the preview from silent reordering. The trailing false and null stay positional, so I still need to confirm they line up with the fifth and sixth Details parameters, probably including isInternalSubscription. The only real check is that the module compiles and the three previews render.